The second branch of the praise-count binding in CommentAdapter uses numbered locals such as textView2, item2 and drawablePraise2. They only differ from the first branch's names by a trailing digit, so the two cases are hard to tell apart when reading or editing. The other adapters have the same problem, for example imageView1 and bitmap4 in PosterShareAdapter. Locals should be renamed to say what they hold, and nothing the user sees should change. The praise count, the icon, the tint and the text colour must all stay exactly as they are.

In CommentAdapter, the type-2 branch of the switch finds tv_comment_praise and casts getItem(position) to MNewsCommentResponse. It sets the formatted praise count and then picks one of two drawables. When getIsPraise() is 0 it uses ic_news_praise_xs and the black_comment text colour. Otherwise it uses ic_news_praise_selected_xs tinted with themeColor through SRC_ATOP, and the text takes themeColor as well. The branch reuses the names of the branch above with a "2" on the end, because Java forbids redeclaring a local inside the same switch block. That suffix says nothing about what the value is.

I'm renaming the locals after what they hold. This branch handles MNewsCommentResponse, which I read as the media/news comment, so the names become mediaTextView, mediaItem and mediaDrawablePraise. I thought about wrapping each case in its own brace scope so both branches could share plain names. That changes the structure for no real gain, and two identical names in neighbouring cases would still be easy to confuse. Pulling out a shared helper would also change behaviour-adjacent code, and that is outside a rename. I'm applying the same approach to PosterShareAdapter: imageView1 becomes qrImageView and bitmap4 becomes logoBitmap. The decode of the logo is left where it is, even though it runs when ShareInfo already supplies a bitmap.

This is a local-only rename, so every use in the branch has to be updated together. That includes the null check before setColorFilter and the final setCompoundDrawablesWithIntrinsicBounds call. A successful compile is the main check. A simple binding test could confirm that both getIsPraise states still give the same text, colour and compound drawable as before.